The view-binding code in the pay retention new-coupon layout still casts every findViewById result to TextView. Newer Android APIs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them here, consistent with the same cleanup in the other retention layouts, wallet, pay-method and ball views.

In PayRetentionNewCouponLayout the binding method looks up six ids through ResourceUtil.getResourceId and assigns each result, cast to TextView, to discountUnitView, discountView, priceUnitView, priceView, maxView and dateView. Since findViewById is generic on the API level the project probably compiles against, the type is inferred from the assigned field and the cast adds nothing. I'll drop the casts and leave the id lookups and field assignments as they are. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now, only at the implicit cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same edits in PayRetentionTimeLayout, PayRetentionOldCouponLayout, WalletFragment, PayMethodView and BallView. Before relying on inference, the compileSdk still needs a check to confirm findViewById is generic there. No new test is needed. The existing layout inflation paths should still bind all six views without error.